In NetworkMockStore, the lookup's parameter is called clientContext, and its local is called context, but callers actually pass a device serial, as ScenarioRecorder does with info.serial. The names mislead readers. They should say what the value really is, with no change in behaviour.

The match function in NetworkMockStore takes a nullable string named clientContext. It hands that string straight to GroupSelector.resolveSelection and stores the result in a local called context. That object's groups feed MockMatcher.match, and its device keys counter.incrementCount. The only caller I'm touching, ScenarioRecorder, passes info.serial. So the "client context" is just the device serial, and calling the resolved value "context" hides that it is a group selection. I'll rename the parameter to serial and the local to selection. The other option was renaming the caller's field to match, but serial is the accurate term, so the callee should follow.

Because ScenarioRecorder passes the argument by name, its call site has to become serial = info.serial. Any other named-argument callers need checking too, or they stop compiling. Behaviour doesn't change: the early return on an empty snapshot, the emptySet fallback for null groups, and per-device counting all stay as they are. Existing matching and per-device count tests should pass unchanged. That is the check that this is purely a rename.